Several screens that only need a title bar with a back button still wire it up by hand. AdvertisementShakeActivity sets its content view, calls initTitleBar, implements View.OnClickListener, and writes its own onClick that wraps back() in NBSEventTraceEngine tracing calls. ChatActivity repeats the same boilerplate. I want these screens to get the titled layout and back behaviour from a shared base, with one call that sets the layout and title together. That way each screen stops carrying a copy of the back handling.

Today AdvertisementShakeActivity extends BaseSwipeBackActivity and implements View.OnClickListener purely for the title bar. In onCreate it calls setContentView with the layout, then initTitleBar with the title string and itself as listener. Its onClick calls NBSEventTraceEngine.onClickEventEnter, then back(), then onClickEventExit. Nothing else in the class uses View or the tracing engine. I plan to switch it to extend TitleBarActivity and replace the two calls with one: setContentView(R.layout.activity_advertisement_shake, getString(R.string.title_activity_advertisement_shake)). Then the onClick override, the interface, and the View and NBSEventTraceEngine imports can go. I'm choosing a base class over a shared click helper because the set-layout-then-init-title ordering is itself the duplication. ChatActivity gets the same treatment, keeping its SwipeRefreshLayout.OnRefreshListener and moving the layout call after friendName is read from the intent.

TitleBarActivity has to provide that two-argument setContentView. It needs to inflate the layout before the findViewById calls for imageViewAd and textViewAd run, and wire the back button to back(). I still need to check that it keeps the swipe-back behaviour these screens had and whether it keeps the click tracing. EditMyDataActivity has a right-hand save button, so it stays on BaseSwipeBackActivity. Separately, its button label moves from up_save to save. A test should confirm that the title text appears, that tapping the title bar's back control finishes the activity, and that the ad views are still found after onCreate.